The screen for creating and editing a patient's service record no longer matches the shared base activity that the other chat and service-record screens use. It still reads the logged-in doctor's session id and kuaiwen id through an older session object, and it calls tip and finish helpers whose names differ from what the base class offers. Sibling screens each reach the same user data through a different name. I want this screen on the common base-class conventions so the module builds consistently, every request sends the current doctor's sid, and the screen behaves like its siblings.

Today this activity gets the doctor's identity from `app.session`. It uses `kuaiwen_sid` as the `sid` parameter in three places: the edit submission, the newest-chat-log fetch, and the add-record submission. It also uses `kuaiwen` when it checks whether a chat message body starts with a link to the doctor's own card page. Those bodies get replaced with the 【名片消息】 placeholder. If the edited text equals the original `summary`, it calls `showTip` to warn "请更改内容后再提交". After a successful add, it shows a long toast and calls `onOperationSuccess()`.

The root problem is drift. Screens in this area were written against different versions of the base activity. The others use `app.session`, `appContext.user`, `AppContext.userInfo` or `appContext.userInfo` for the same data. Some use `rightButton` or `titleLeftView` for title widgets, and `setLayout` for inflating content. The base class should expose one set of names: `application.userInfo` for the logged-in user, `showShortToast` for brief messages, `exitWithAnimation` for closing the screen. Every subclass then needs to use them, or it won't compile against the base.

I'll take the direct route and rename the references in place. I won't add a compatibility alias like `app.session` on the base class. An alias would keep several ways to reach the same user object and let the drift come back. I'll keep the logic itself as it is. That means the same request parameters, the same four prefix checks over the http/https and escaped/unescaped variants, and the same request codes and toasts. I'm only swapping where the ids come from and which helpers get called. The `kuaiwen` value is concatenated into a string before the `startsWith` comparison. So as long as `application.userInfo` carries the same fields, the card detection behaves the same.

A few things need care. `application.userInfo` has to be populated before any of these requests fire. Probably the same login flow that filled the old session does this, but I should confirm it. `showShortToast` gives a shorter message than whatever `showTip` did, which is fine for a quick validation hint. I should check that `exitWithAnimation` actually finishes the activity the way `onOperationSuccess` did, so the user still leaves the screen after adding a record. The edit path's `intent_action_refresh_record` broadcast stays as it is. The other activities in the group need the same treatment: ChatHistoryActivity, MVProtocolActivity, ServiceRecordsActivity, AddPhoneServiceRecord and ReportActivity. Any remaining files that still use the old names need a look too.

A test should pin down a few behaviors. Each of the three requests sends `sid` equal to `application.userInfo.kuaiwen_sid`. A chat record whose body starts with any of the four card-link prefixes built from `application.userInfo.kuaiwen` comes back as 【名片消息】, and other bodies pass through unchanged. Submitting an edit with unchanged text shows the short toast and sends nothing. A successful add (request code 1) shows "添加服务记录成功" and closes the screen.